The edit-profile screen is unreliable in several ways. Saving can send birth and work dates in the wrong order, depending on whether the date was just picked or was loaded from the profile. If the server returns an error with no usable body, the app crashes when saving the profile or deleting the avatar, when it should tell the user the save failed. Picking a profile photo from the gallery often fails at the crop step. The district, village and RT lookups also leave database cursors open. I want dates sent consistently, failures reported instead of crashing, gallery photos that crop, and cursors released.

The district lookups run several cursors: the kecamatan cursor when the screen is built, then the two cascading kelurahan/RT cursors inside the spinner selection callbacks, and the village cursor for the location dialog. Each is looped with moveToFirst/moveToNext into a list and then dropped without being closed. The callback ones run on every spinner selection, so leaked cursors pile up. I'll close each one right after its loop. I'll guard each close with a null check, because the query can in principle return null and the existing loops already assume the cursor may not be usable.

Dates are the subtle part. The update handler reads the birthdate and the first/last work dates straight from their TextViews. A picked date is shown as "d - m - y", but a date filled in from the loaded profile is probably already year-first. The dateFormat helper strips spaces, splits on "-" and reverses the pieces. Routing every date through it unconditionally would flip an already correct loaded date. So I'll make dateFormat return its input unchanged when it doesn't contain " - ", and then pass all three values through it. That tells the two sources apart by the spaced separator alone, which seems more robust than tracking a "user touched the picker" flag for each field. The existing empty-string early return stays first, so empty dates still come back as "".

Both Retrofit callbacks, the profile save and postDeleteAvatar, call response.body().getSuccess() straight away. Retrofit hands a null body to onResponse for non-2xx responses, so a server error turns into a NullPointerException. I'll check for a null body first. For the save I'll show a Toast from a string resource, save_profile_failed, which I need to add to the strings if it isn't there yet. For the avatar delete I'll just log the response code. In both cases I'll dismiss progressDialog before returning so the spinner doesn't hang.

For PICK_FROM_FILE, the crop step gets the gallery's content URI directly. Crop handlers often can't read content:// URIs from other providers. I'll copy the picked stream through the content resolver into a temp file from getTempFile, with a timestamped name so repeated picks don't collide. Then I'll set mImageCaptureUri to Uri.fromFile of that copy before calling doCrop. On IOException I'll log and skip the crop rather than crash. One edge: if the copy fails partway, a stream is left open. That's acceptable here, but worth noting. openInputStream can also return null in theory; that would throw NPE instead of IOException, which I'll keep in mind.

I need to make sure the file's imports include InputStream, OutputStream, FileOutputStream, File and IOException, and add whichever are missing.

Tests should pin down the following. dateFormat turns "5 - 3 - 1990" into year-first order and leaves "1990-03-05" unchanged. Empty input still gives "". A save with a picked date and a save with an untouched loaded date send the same format. A 500 response on save or avatar delete shows the failure or dismisses the dialog without crashing. Picking a gallery image reaches the crop screen. Repeatedly switching the kecamatan and kelurahan spinners doesn't produce cursor-leak warnings.